GameActivity has redundant Kotlin boilerplate. Local copies of `intent` only shadow the activity property, a delay literal is wrapped in a needless `toLong()` conversion, and a loop keeps its own size variable. The code should read idiomatically and cleanly, with behaviour unchanged, so it is easier to maintain.

In two click listeners, the play-again button and btnTryAgain, I declare `val intent = intent`. That local only shadows the Activity's `intent` property and is passed straight to `startActivity`, so dropping it changes nothing. The order stays as it is: the play-again listener calls finish before startActivity, and the try-again listener calls startActivity then finish. `handler.postDelayed(runnable, (3000).toLong())` can take the literal 3000 directly, because Kotlin types an integer literal as Long where a Long parameter is expected. The logging loop stores `listPics.size` in a local before `0 until size`. `listPics.indices` gives the same range and reads better. For an empty list both forms run zero times. Other activities are getting the same kind of cleanup, so this fits.

I'm not choosing bigger refactors, such as turning the loop into forEachIndexed or pulling the restart logic into a helper, because the goal is a no-risk tidy-up. No behaviour changes, so existing behaviour only needs a quick manual check. Restart still relaunches the same intent, and the start dialog still auto-closes after 3000 ms.